The online recognition status listener switches on raw integer codes, so a reader cannot tell which status each branch handles without the SDK docs or the log strings. The codes are 10 for updated results, 5 for the final result and 65535 for an error. These branches should refer to the recognition client's named status values, so the code is self-explanatory and stays tied to the SDK's definitions.

In EyeVoiceManager, the onClientStatusChange listener matches status against 10, 5 and 65535. Each is explained only by a Chinese comment and the log text. Branch 10 parses and sends a partial result. Branch 5 parses the final result, and on one path it sends MSG_START_WAKE_UP. Branch 65535 plays the failure prompt and then runs the collapse-and-stagger handling. Neither the behaviour nor the grouping needs to change. The problem is only that the numbers hide their meaning and could drift from the SDK's values unnoticed.

The VoiceRecognitionClient class already exposes CLIENT_STATUS_UPDATE_RESULTS, CLIENT_STATUS_FINISH and CLIENT_STATUS_ERROR. I will use those rather than declare local constants that would duplicate the SDK. A case label needs a compile-time constant, so I should confirm these are static final ints. This file probably already references VoiceRecognitionClient, so it may need no new import. ClientStatusCallback has the same three literals and a Javadoc that names them, so it gets the same treatment along with its import. A test should check that each named status still reaches its existing branch.